On a ChatImageView that has padding, the progress text drawn over the image is not centred. It shifts up and to the left, because the padding is taken out of the available width and height but never added back as an offset. The text should sit in the centre of the padded content area. With zero padding it should land exactly where it does today.

drawProgressText works out x as half of (width minus left and right padding minus textWidth). It works out y the same way, using the top and bottom padding and textHeight. That result is the offset of the text inside the content box, but it is used as if it were an absolute canvas coordinate. The content box starts at getPaddingLeft() and getPaddingTop(), so any padding moves the text toward the top-left corner. With symmetric padding p, the text ends up p pixels too far left and p pixels too far up.

The fix is to add getPaddingLeft() to x and getPaddingTop() to y. I could instead centre on getWidth()/2, but that ignores asymmetric padding, and adding the start offset keeps the existing content-box formula. When padding is zero nothing changes, and the comment's example (height 100, text 30 gives 65) still holds. A test should give the view asymmetric padding and check that drawText receives the content-box centre.